When the career details screen is opened by career id while the device is offline, nothing loads. The screen has to be rebuilt after connectivity returns, and then the career should load. Today the tests do not check this, so a screen stuck empty after reconnecting could go unnoticed. The events/jobs test should cover this path so that it stays working.

The existing careers test in EventsJobsTest ends after the application is submitted. It asserts the "Your application has been sent." toast and checks the posted answers. It never covers opening CareerDetailsActivity with only CAREER_ID_ARG and no network. In that case the activity presumably fetches the career itself. A rebuild after the network comes back, such as a rotation, should trigger that fetch again and not leave a blank screen. I want to pin that down where the career data and the `details` activity are already set up, so I'm extending this test rather than writing a new one.

Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo to null. I first save the current NetworkInfo so I can restore it afterwards, and I use the same ConnectivityManager instance through shadowOf. That avoids leaking an offline state into the rest of the test. I build the activity with buildActivity and setup while offline, using id 9. I hold on to the ActivityController so I can call recreate(), which matches a real configuration change better than starting a fresh activity. After restoring the network and recreating, I waitUntil lnr_job_data exists in the rebuilt activity. That view is probably only present once career data has been bound, so it is a reasonable signal that loading happened. Whether id 9 matches a career the fake server serves still needs a look.